The car-info converter does not compile against the rest of the project. For RKE cards, it decides the text brightness and the card colour through an unclear helper object. It fills export fields whose names no longer match the exported car-info model. It also calls the RKE-only check in a form that does not fit how that check is now defined. I want both the RKE and non-RKE branches to build again, with the same behaviour as before. RKE cards should use the bright-text look when the car has no image. The colour should come from the company's configured card colour, falling back to the theme's primary text colour.

Today `CarInfoConvert` builds an `ExportCarInfo` in two branches. In the RKE branch, `hasCustomColor` comes from `a_2.d(carInfo.image)`. `titleTextColor` takes `a_2.h(companyId)` as an int, or else falls back to `coui_primary_text_color_dark` or `coui_primary_text_color`, chosen by that same `a_2.d` test. The `a_2` helper is unclear to me. Judging by the comment, `d` is probably an emptiness check on the image and `h` a per-company colour lookup. Both branches also fill `companyLogoUrl` and call `carId.isOnlySupportRke()` as an extension.

The fix is to say directly what those calls mean. I'll use `TextUtils.isEmpty(carInfo.image)` for the image test and look up `RusUtils.cardColors[carInfo.companyId]` for the per-company colour. I'll also move to the names the export model expects: `companyImg`, `isRkeTextBright` and `rkeCardColor`. I considered keeping a small wrapper in place of `a_2`, but that keeps an opaque indirection around two one-line decisions. Putting them inline keeps the comment honest.

The brightness flag and the fallback colour must use the same emptiness test, so the text and the colour can never disagree. `TextUtils.isEmpty` treats a null image as empty, which gives the dark-colour path. That matches the comment's intent, though I should confirm it matched the old helper's behaviour. A company missing from `cardColors` must drop through to the theme colour. The `.toInt()` on the map value needs a look to confirm the stored type converts the way the old lookup did. The `isOnlySupportRke` import from the torderen package stays. It now has to be called as `isOnlySupportRke(carInfo.carId)`, so its signature is probably a top-level function taking the car id, which I should check. The non-RKE branch only changes the image field name and the RKE-only call. It still sets `appAuthUrl` and `calnoMexStatus` rather than the colour fields. Alongside this, `WalletProviderManager` moves from taking `WelvoFenCheckActivity` to a plain `Context` and shows its toast through `CarStatusUtils`. Callers of `isBleUnlockOpened` and `openBleLock` should still compile.

Tests should cover the RKE branch in three cases:
- An empty image should give `isRkeTextBright` true and the dark primary colour.
- A non-empty image should give false and the normal primary colour.
- A company with a configured card colour should get that colour regardless of the image.

A null `companyInfo` should still yield empty strings for name, image and app name in both branches. `isOnlySupportRke` should reflect the car id in both branches.